The emperor tab of the noble screen reads its data through the host activity's getNobleData(), while the noble bean is being moved to the activity's presenter. Point the fragment at the presenter's nobleBean so the emperor tier still gets bound once the data moves.

Today, once the fragment marks dataLoaded, it checks that nobleActivity is non-null and that nobleActivity.getNobleData().nobleBean is set. If both hold, it binds the sixth element of getNobleArr(), index 5, through bindEmperor. The loaded nobleBean is probably being held on the activity's presenter instead of the getNobleData() holder. In that case this fragment would read a stale or missing object and fail to compile or never bind. The simplest fix is to read nobleBean from nobleActivity.getPresenter() in both the null check and the bind call. I don't want to keep a forwarding getNobleData() on the activity, because that would leave two paths to the same data.

The guard keeps its current behavior. Nothing is bound when the host is not a NobleActivity or when nobleBean is still null. The index-5 assumption also stays as it is, so getNobleArr() must still hold at least six items. The sibling noble-tier fragments probably read getNobleData() the same way and need the same switch, but I still need to check them. I also need to confirm that getPresenter() is public and that nobleBean is reachable from it. A test should show that with a populated presenter bean the emperor entry binds, and with a null bean nothing happens.